Toasts in the order list's payment result and across the app go through an r8.ToastUtils helper whose methods have unclear one-letter names such as z, A and B. This makes the call sites hard to read and maintain. Every short toast should use the standard library ToastUtils short-toast call so each message reads plainly and behaves the same way.

Right now showPayMessage in OrderListFragment logs the payment result, calls ToastUtils.z(msg) from com.blankj.utilcode.util.r8, and then checks pendingTradeNo to decide whether to close the host. Other screens call the same helper through z for strings, A for a string resource id and a method reference to B. Nothing in those names says what kind of toast they show. I am moving to com.blankj.utilcode.util.ToastUtils.showShort because it names the duration. Its overloads also cover both the String cases and the resource-id case, so one call replaces z, A and B. I am assuming that z, A and B all meant a short toast. That is only probable, and I still need to check it.

Only the ToastUtils import moves. SpanUtils, LogUtils and KeyboardUtils keep their r8 imports. The method reference in TravelResultFragment has to resolve to the String overload, which should work because the value passed through let is a String. Every caller across the project should switch together, so I need to search for the remaining z, A and B toast calls. A test should check that showPayMessage still shows msg as a short toast and that the pendingTradeNo branch behaves as before.